The event collector that drives the TBH screen refers to its handler and continuation types through short names such as lj1.l_2, lj1.a_2, lj1.q_2, bj1.d_2 and xi1.v_2. It is unclear what these are, so the callback paths are hard to read and review. Other screen classes are being moved to the standard Kotlin names (Function0/1/3, Continuation, Unit, Composer). This collector should follow, so its handler and return types are readable and consistent with those classes. Its behaviour must not change: the same handlers are called with the same arguments, and the same values are returned.

This collector switches on `type`. For type 0 it takes a `TbhUiEvent`. A `VoterParticle` goes to the primary handler with its avatar, and a `NavigateToProfile` goes to the secondary handler with its profile argument. Any other event calls `ErrorReporter.fail()` and returns null. The other type takes a diff of page indices. It fetches a fresh list from the primary provider and looks up the item at the new index with `yi1.m_2.N`. Only if that item exists does it call the three-argument secondary handler with the profile, the boxed index, and a flag. The flag is null when there is no previous index. Otherwise it is `floorMod(previous - 1, list.size()) == index`. Handled values return `xi1.v_2.a`.

The problem is readability, not logic. The casts name types whose meaning is unclear, and the continuation parameter uses an unclear type as well. The other classes now cast to `kotlin.jvm.functions.Function0/1/3`, the collector among them takes a `kotlin.coroutines.Continuation`, and the composable lambdas return `Unit.INSTANCE`. I make the same substitution here with fully qualified names, which keeps the import block untouched. I keep every branch, the null returns and the floorMod comparison exactly as they are. I also leave the method names `e`, `b` and `h` on the calls and the `hm1.k_2` interface as they are. Whether those calls line up with the standard `invoke` methods, and whether `xi1.v_2.a` really is `Unit.INSTANCE`, still needs a look across the project. If either differs, the runtime casts or returns would change.

A test should pin down several things. Each known event reaches the correct handler with the correct payload and returns Unit. An unknown event returns null after reporting. An index with no item makes no callback. The flag is null without a previous index, and it reflects the cyclic floorMod check otherwise, including wraparound when the previous index is 0.